The moment share dialog for group posts and the report share dialog keep their action list adapter and the moment action listener in fields with numbered names that say nothing about what they hold. Anyone reading the visibility handling, the essence and top callbacks, or the widget that opens the dialog and assigns the listener has to work out what each field is. I want these fields to have descriptive names that are consistent across both dialogs and their callers. Behaviour must stay exactly as it is now; only readability should improve.

GroupMomentShareDialog has a public OnMomentActionListener called listener2 and a public ShareAdapter called adapter3. The adapter is created in bindData, attached to secondRecyclerView, and filled with copy, essence, top, visibility, delete, remove or report items, depending on isOpen and isAuthor. handleAction switches on the text of adapter3.getItem(position). The essence and top request callbacks relabel the item at itemPosition and enable or disable it. The visibility case calls listener2.onVisibilityChanged() when the listener is non-null and then dismisses the dialog. ReportShareDialog does the same job with a field called adapter4, which it creates in setContentLayout and wires up in initData.

The problem is only the names. The digits hint at some counting scheme that does not exist in either class. Each dialog holds one action adapter and, in the moment dialog, one action listener. A reader of handleAction or the onSuccess callbacks cannot tell from adapter3 that this is the list of actions under the share targets. In GroupNewsInteractionBaseWidget, dialog.listener2 says nothing about which callbacks it carries. I will rename the moment dialog's fields to momentActionListener and actionAdapter. In ReportShareDialog I will rename adapter4 to actionAdapter as well, because both classes extend TypedShareDialog and the field plays the same role in each.

I am keeping both fields public and plain renames rather than making them private. The widget assigns the listener field directly even though setActionListener exists. Routing it through the setter and narrowing visibility would be a reasonable next step, but it changes the API surface, so I keep this a pure rename. setActionListener stays as it is, with only its body's assignment target updated. Before I reuse the name actionAdapter in two subclasses, I need to check that TypedShareDialog does not already declare a field by that name. If it did, the subclasses would hide it and the new name would mislead rather than clarify. I also still need to search for other callers that read or write adapter3, adapter4 or listener2, including any code outside Java and any keep rules or reflection that refer to field names by string.

The comments must move with the code. The doc comment on bindData warns that each call replaces the adapter, and the comment in ReportShareDialog.initData explains that the adapter comes from setContentLayout and that initData throws otherwise. Both name the old fields, so I will update them to say actionAdapter. Otherwise the warnings would point at fields that no longer exist.

The rename adds no new edge cases, but the ones already present should remain easy to check. The visibility branch still has to tolerate a null listener and still dismiss the dialog. ReportShareDialog still depends on setContentLayout running before initData. A second call to bindData still replaces the adapter and adds another spacing decoration. None of these change, and the renamed fields should make them easier to spot.

A test should show that behaviour is identical under the new names. Binding a moment with each combination of isOpen and isAuthor should produce the same item sequence in actionAdapter as before. Clicking the visibility item with momentActionListener set should call onVisibilityChanged once and dismiss. With no listener set it should only dismiss. A successful essence or top request should update the label and enabled state at the clicked position and notify that position. For ReportShareDialog, after setContentLayout and initData, actionAdapter should hold the single report item with its click listener attached. Beyond that, a clean build proves that no compiled Java reference to the old names remains.